The catalog promotional items carousel mapper no longer compiles against the current card and analytics models. The string resources are now nested under AppResources, and the card, item, pricing, delivery info and click-analytics constructors use different parameter names than this mapper passes. Section id handling is also uneven: the card gets an empty string when the section id is null, but the analytics payload gets the raw nullable value. The mapper needs to follow the current model contracts, like the other section mappers, so the module builds again and click analytics carry the same ids and position as before.

Today the mapper builds a CatalogPromotionalItemsCarouselCard with one item per promotional item. It passes the card id as `id`, each item's title as `description`, and the image URL as `productImageUrl`. It also builds a CardContentClickAction under `analytics` using `clickedContentId`, `contentPosition` and `action.type`. Pricing uses `amount` for the formatted unit price, and delivery info uses `amount` for the formatted fee. These names match neither the current models nor the CardContentClickAction shape the other mappers use, which is `id`, `cardId`, `sectionId`, `position` and `action`, with the action read from `actionType`. The AppStringResources import path has also moved under AppResources.

I will rename arguments to match the current models, not reshape the data. So: `cardId` on the card, and `title` and `catalogItemImageUrl` on each item. `cardClickAnalytics` carries `id`, `position` and `action.actionType`. Pricing takes `unitPrice` and delivery info takes `fee`. The formatting calls stay as they are: Prices.format on the unit price and formatFee on the fee, both in the pricing currency. The `isFree` rule stays `!(fee > 0)`. The min and max delivery time values still pass through unchanged.

The one real behaviour point is the section id. The analytics payload now gets `sectionId.orEmpty()`, matching the card itself and the other mappers. A null section id then becomes an empty string in analytics, not null. I should check that the CardContentClickAction field is non-nullable, and that consumers don't tell null apart from empty. A mapper test should pin down four things for a null section id: the card id, each item's analytics id, that position equals the item's index, and the action type.